The comment view model no longer matches the shared comment anchor model, whose fields now use content-oriented names. It still builds anchors with the old comment-oriented names, so it is out of step with the review and post screens. It should build and reset anchors through the current fields so that replies keep reaching the right root, parent or child comment.

This view model builds and adjusts comment anchors in three places. When the user replies to a row, it copies the anchor with inReplyToCommentId cleared so the reply targets that comment itself. A row with no anchor gets a default built from rootCommentId. Each comment in a loaded page gets an anchor with the pagination's root id as a positional first argument, plus parentCommentId and inReplyToCommentId. The anchor class now declares createdContentId, parentContentId, rootParentContentId and childContentId, so these old names no longer match. I map them one to one: the reply target becomes childContentId, the root becomes rootParentContentId, and the parent becomes parentContentId. I keep the comment beside the copy call in step with the new name. The null-anchor case stays as it is, since the safe-call copy keeps a null anchor null.

The positional first argument in the page mapping is the subtle part. With the new field order, it now binds to createdContentId rather than a parent field. That still needs a look: should the pagination root id really go there, or should it be named? The review and post view models already fill createdContentId when a comment is posted, and this file should agree with them. A test should check the anchor fields a loaded page produces, that choosing reply clears childContentId, and that a row without an anchor gets one with rootParentContentId set.